The download assistant's UI state declares its option lists and its pending events with opaque, unclearly named collection types, and the selected selection option uses a type that is hard to follow. I want these declared with standard immutable collections, so the state is readable, clearly immutable and easy to build in tests.

Today DownloadAssistantUiState holds selectionOptions as Kf.c_2<SelectionOption>, filetypeOptions as Kf.c_2<FiletypeOption>, and events as Lf.b_2<AssistantDownloadEvent>. What these wrappers are is unclear, and nothing in the class says whether they are immutable. The kotlinx.collections.immutable types say that directly. So I'm making both option lists ImmutableList, which fits read-only data. I'm making events a PersistentList, because producers probably append and consume events by building modified copies. That keeps every property a val and leaves the data class's equality meaningful.

I'm also moving the selection side to SelectableOption, both for the list element and for selectedSelectionOption. It probably builds on the new SelectionType enum, which carries title and icon resources. FiletypeOption stays as the element type and the selected type, and it is now an enum. Every place that builds this state needs a look: the ViewModel or reducer, the code that reads "selection_key" and "file_type_key", previews and tests. They must switch to persistentListOf or toImmutableList and to the new selection type. A test should check that adding and consuming events returns new state instances, and that copies with equal lists compare equal.